The Olive data observer in the editor logs a warning when a cover bitmap or an original-cover bitmap arrives null or recycled. Today that warning goes through separate log-lambda objects held on `EditorOliveUIController`, so the message text can't be read where it is logged. The thumbnail-list branch also casts its value to a loose mutable list of `Any`. The wanted outcome is warnings whose wording sits next to the check, and a thumbnail list with a precise element type.

At the moment `OliveDataObserver` handles three kinds of value. For a cover item and for an original cover item it reads `item.bitmap`. If the bitmap is null or recycled it logs through `GLog.w` and returns, passing a null throwable and a `CoverItemLogLambda` or `OriginalCoverItemLogLambda` instance built from the controller and the item. Any other value is cast to `MutableList<out Any>` and passed to `thumbnailAdapter.updateThumbnailList`. Both forms are awkward. The warning text lives in helper classes somewhere else, and the list cast says nothing about what the adapter actually receives.

I plan to use `GLog.w`'s trailing-lambda form with an inline message. The cover warning will include `item.timeMs` and `controller.coverPhotoTimeMs`. The original-cover warning will include `item.timeMs` and `controller.originalPhotoTimeMs`, each prefixed with a tag. Because the message is a lambda, the string is still built only when needed. I will cast the list to `List<OLiveThumbnailItem>`, which means a new import. This only works if `updateThumbnailList` accepts a read-only list of that type, and I still need to check its signature. The cast stays unchecked at runtime because of erasure, so a list of a different type would fail later inside the adapter rather than at the cast. That is also true of the current cast.

After this, the log-lambda classes on `EditorOliveUIController` probably have no callers, but I will search before deleting them. Control flow is unchanged: null or recycled bitmaps still return early. A test should confirm three things. A recycled cover bitmap logs a warning and leaves the current cover in place. A matching `timeMs` is applied. A thumbnail list reaches the adapter with its size logged.